The map-matching base URL in the network module is hard-coded. The app, and anything that builds it, cannot be pointed at another routing server, such as a local stub for tests. We want a way to override the routing server address, with the current endpoint kept as the default. We also want the API interface to appear under its route-service name and package.

Today provideRetrofit builds Retrofit with a fixed baseUrl, so the route and snapping loaders always talk to the production map-matching endpoint. That makes it impossible to run the real Retrofit/OkHttp stack against a local server. I want a Robolectric test that starts a map-matching stub and exercises RemoteRouteLoader and RemoteSnappedRouteLoader through the real provider chain. I'll read the base URL from a JVM system property and fall back to the existing URL. I'll keep the property key as a constant on the module so tests can set it before calling provideRetrofit. A system property is the lightest hook here. I don't need to change the provider signatures or the Dagger graph the way an injected URL parameter would.

One edge case: the property is read each time provideRetrofit runs. A test has to set it before building Retrofit. In the app, the Retrofit binding is a singleton, so the value is probably fixed once built. The base URL must still end with a slash for Retrofit. Along with this, RemoteAPI moves to RouteService in the network.api package, and AppModule's providers change to take RouteService. Tests should pin down successful routing, the off-network FailedSnapToRoadException, and snapping that returns detailed points.